When some images picked for an essay upload no longer exist on disk, the upload goes wrong. If the first file is missing, the field-name list starts with a stray comma. Missing files are also still passed to the upload. Only existing images should be sent, with a correctly formed name list.

In EssayWriting, the loop over fileList skips files whose path does not exist on disk. It decides whether to prefix a comma by checking index == 0. When the first file is missing, the first name actually appended gets a leading comma, so the string handed to Upload.Input.buildInput is malformed. On top of that, NetRequestHelper.postFiles still receives the whole fileList, missing files included. The names then probably don't line up with the parts being posted, or the request fails when it reads a nonexistent file.

I'll make the separator depend on whether fileNamesBuilder is still empty, not on the index. That gives a clean comma-separated list whatever gets skipped. The names keep the original index, e.g. "image2", which I'm leaving alone. I'll pass postFiles a copy of fileList filtered by the same exists check, so only existing files are uploaded. I should check how postFiles pairs names with files to make sure the original-index naming still matches. A test should cover a list whose first entry is missing: the name string must have no leading comma, and only existing files should reach postFiles.